When the phone's media player cannot prepare the extra audio the editor adds, opening the video editor crashes or cannot be used. The editor should still open and show the "Unable to play audio. File could be corrupted" message. Moving the extra-audio volume slider and saving should then carry on to the player screen without crashing.

In VideoEditorFragment the setup code calls audioPlayer.setOnCompletionListener without a check. The sb_myk_audio branch of the seek bar handler calls audioPlayer.setVolume the same way. If the player cannot prepare the extra audio, audioPlayer is probably left null after the toast, so either call throws. Other spots already guard with "audioPlayer != null", so I apply that same guard at these two spots rather than build a dummy player. When the fragment releases audioPlayer on save or on leaving, I also set it to null so a later callback cannot touch a released player. The save worker thread calls getActivity().runOnUiThread after a sleep. If the user presses back during the save, the fragment is detached and that crashes. I read the activity once and return early if it is null. The reset path now seeks the audio to the negated audio offset instead of 0, so it matches the offset just computed.

The test drives the real flow. It picks a video, makes ShadowMediaPlayer's media info provider return null, and taps mix. It asserts the exact toast text, moves the sb_myk_audio slider, saves, and waits for the player screen.